String checks across the app call helpers under fh.p_2 whose cryptic names (m0, B0, k0, a0, C0, u0, v0) hide what they test. In the episode list header logic, a reader cannot tell what decides whether a title gets a header. The calls should read as the plain string operations they are, so the code is easier to maintain.

In the episode list models, a component's title gets a HeaderModel_ only if it is non-null and fh.p_2.m0(title) returns false. The comment beside the check just repeats that name, so it says nothing. The other files use the same helpers, and by their call sites they seem to be isBlank, split, indexOf, contains, startsWith, removePrefix and removeSuffix. Here m0 is probably isBlank. The fix is to call kotlin.text.StringsKt.isBlank directly and import StringsKt, not wrap fh.p_2 in another local alias.

The change has to keep behaviour the same, so I need to confirm that m0 really matches isBlank. The case that matters most is a title made only of whitespace: it should still get no header, and an empty string should not either. The null check stays where it is. The comment should name the new call. A test should pin down that null, "", and "   " give no header, while a normal title gives a header with the id followed by "_title".